The alarm/timer code reads sound names and setting values through raw, untyped collections and values, so callers need explicit casts everywhere. Each cast hides type mistakes until runtime. Sound names and setting values should come back already typed, so these casts are unneeded and the compiler checks them.

In AlarmAlertSettings the default notification sound is RingtoneLibrary.getSoundNames().get(0), which today returns a raw ArrayList. That forces the (String) cast before the value reaches the SQLiteString constructor. Once getSoundNames returns ArrayList<String> and the backing alarmSounds list is typed as AlarmSoundInfo, the cast here is redundant and I can drop it. The same holds in CountDownTimerRecord. The SQLite value wrappers seem to expose typed values now as well, judging by callers that read .value and getValue() without casts, so the casts in the activity and the timeout service go too. Making the types generic is the better option. Suppressing warnings would leave every cast site in place.

Behaviour should not change. The comment still applies: an empty sound list makes get(0) throw when the defaults are built. A test should pin down that the default audio filename equals the first loaded sound name, and that construction fails with an empty library.